The image loader startup task configures the shared loader through a chain of single-letter calls whose meaning is unclear, so nobody can check what is actually set up: thread count, caching, file naming or queue order. It should be written against the image library's descriptive API, keeping exactly the same configuration, so the setup can be read, reviewed and safely adjusted later.

Right now the task gets the shared instance through `d.a()`, builds display options with `c.a().a(false).b(true).a()`, and passes a configuration chain of `e.a(application)` calls into `imageLoader.a(...)`. The comments around it already explain the intent: one shared loader, display options passed into its configuration, and a memory cache size from `calcMemoryCacheSize`, which is one sixth of the memory class. The calls themselves say none of this. I read the chain as follows. The display options turn memory caching off and disk caching on. The configuration sets a thread pool of 3, denies caching multiple image sizes in memory, uses `Md5FileNameGenerator` for disk file names, uses the options above as defaults, sets the computed memory cache size, uses LIFO processing order and writes debug logs. I'll write it with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `QueueProcessingType.LIFO`, keeping every value and the call order.

I'm not changing behaviour, so I'm not adding a wrapper or changing any setting. The memory cache stays sized by `calcMemoryCacheSize(application)`. Similar unclear calls elsewhere, in the metrics UUID and user-id hooks, the metrics init and the push shutdown in crash handling, get the same treatment. The build still needs checking that it references these library names. A test should pin down a thread pool of 3, LIFO order, the computed memory cache size, MD5 naming, and default options with memory caching off and disk caching on.